When the server answers with a non-success HTTP status, the Rx network resource treats it like a success. It converts and saves a null body, then reports success. A 4xx/5xx reply should reach subscribers as an error state, like a network failure does, and nothing should be saved.

Right now onNetResponse in NetRxResource runs for any HTTP response. It hands response.body() to toLocalData and saveNetResult on the networkIO executor, then emits success and completes. For a non-2xx code, Retrofit gives a null body. So the conversion gets null and the save can write nothing or junk, while the subscriber is told the refresh worked. The failure path already emits NetState.error through stateEmitter. The cleanest fix is to check response.isSuccessful() first. If it fails, I wrap the response in Retrofit's HttpException, emit it as an error item and return before anything is queued. Then callers can read the status code from the throwable. I keep the null check on stateEmitter, because it may not be set.

The LiveData-based NetBoundResource and PageBoundResource have the same flaw and need the same guard. Their comments that describe null bodies being passed on also need correcting. A test should serve a 500 from a mock server and assert two things: the state carries a throwable, and saveNetResult is never called.